The main screen has nothing in the view model to observe. Settings, the running timer and the pinned event each live in their own store, so the screen cannot draw the hourglass for the current mode from one consistent state. Nothing moves the display forward as time passes. Demo mode also needs to show its sample events and calendars, and the calendar permission status needs to be reported. Tests also need to fix "now" to a set time so that timer and pomodoro behaviour can be checked exactly, but the wall clock cannot be replaced today.

Right now `MainViewModel` exposes `mode` and a set of setters such as `updateSettings`, but no combined screen state. `Clock` is a final class whose `now()` returns `System.currentTimeMillis()`, and `invoke()` just calls `now()`. The view model already takes a `Clock` in its constructor, so the cheapest way to make time controllable is to mark the class and `now()` as open. A test can then subclass it with a fixed, mutable time. Because `invoke()` delegates to `now()`, overriding `now()` covers both ways of reading the clock. Switching to a plain function type would change the constructor for every caller, so I am not doing that.

For the state, I combine `settingsRepository.settings`, `timer`, `session` (the pinned event id), `refreshTick` and a flow that emits at once and then every 1,000 ms. Each emission calls one builder that hands everything to `ScreenStates.build` at `clock.now()`. I convert it with `stateIn(viewModelScope, WhileSubscribed(5_000L), …)` so the per-second ticker stops shortly after the screen goes away. The initial value is built from `SandglassSettings.DEFAULT` with no timer and no pinned event. The ticker has to emit right away, because `combine` only fires once every source has produced a value.

In the builder, demo mode supplies events and calendars from `WindowSafeAreaKind(0)`. That helper's name is unclear, and its results need unchecked casts to `List<CalendarEvent>` and `List<CalendarEntry>`. With demo off, both lists are empty for now. The permission status is GRANTED when READ_CALENDAR is granted, otherwise DENIED if `askedForCalendar` is set, and UNKNOWN if not. The permission check runs on every tick, which is cheap but worth keeping in mind. A test should use the fixed clock to pin down a few things: `startTimer(5)` at time 1,000,000 stores a range ending at 1,300,000, and pausing and resuming shift that range by the pause. The test has to idle the main looper, because the ticker and `stateIn` run on the view model's scope.